The "My libraries and schools" settings screen does not fit how its route calls it. The route passes the settings view model, the leave action and the signed-in user, but the screen expects a second callback for adding a library card, and it shows an add-library-card button that belongs elsewhere. The screen should take what the route passes and show only the back button, title, subtitle and the user's name and e-mail.

Today `LibraryScreens.Companion.settingsScreen` takes `onBack`, then `onAddLibraryCard`, then `user`, the composer and `changed`. Its body shows the title and subtitle, the user's display name and e-mail when they are not empty, and a full-width button that calls `onAddLibraryCard` under the `add_library_card` string. The calling lambda (app.login2.NavGraphLambda, kind 1) passes a settings view model, a leave action and the user, in that order. The parameter list therefore does not match, and there is no add-card action to wire the button to.

I am making the signature match the caller. I add `viewModel: app.profile.ProfileViewModel` as the first parameter, keep `onBack`, and drop `onAddLibraryCard` together with its button. The view model stays unused for now, and the existing `UNUSED_PARAMETER` suppression covers that. I also update the KDoc so it records the calling form. Other callers of `settingsScreen`, if any exist, probably need the same argument reordering and still need a look. A test should render the screen and check three things: back calls `onBack`, the name and e-mail appear only when they are non-empty, and no add-library-card button is present.